The custom distribution classes override summary hooks with single-letter names, `c` and `j`, and call equally cryptic members on their weighted maps and samplers. This makes the summary and sampling code hard to read and maintain. The members should have descriptive names, and output and behaviour must stay the same.

In CustomDistributionOptions, the `c(StringBuilder)` override appends the label `a.kc` and `a.je`. The `j(StringBuilder)` override writes an entry count taken from `j.c()`. It then walks `j.j()` and lists at most 100 options, each with its gap from the previous key, and adds "..." when more remain. Nothing in these names tells a reader that one is the brief info, one is the details, one is a size, and one is an entry iterator. I am renaming the hooks to `appendBriefInfo` and `appendDetails`. I am also renaming the map accessors to `size` and `entryIterator`, and the sampler type and its draw method to `WeightedSet` and `sample`.

Because these are overrides, the base class declarations have to be renamed at the same time. So do every subclass, including CustomDistributionDiscrete and CustomDistributionContinuous, and the map class. Otherwise `@Override` fails to compile. Other callers probably exist and still need a look. A test should pin down that the summary text is unchanged: the entry count, the gap values, the 100-line cap and the "..." marker.